The coupon use-history local data source is broken. Checking which coupons were already used deletes their history rows instead of reading them. Asking whether a single coupon is used does not read the entity's used flag. The class also cannot be provided through dependency injection. Checks should be read-only, return the correct used status, and be injectable.

Today filterCouponIdsAlreadyUsed calls dao.deleteByCouponIds and then maps the returned rows to productId. A query that only filters ends up deleting history. After one call the coupons look unused, which defeats the check. It should read with dao.getByCouponIds instead. isUsedCoupon returns dao.getByCouponId(couponId) ?: false. That elvis falls back to a Boolean on what is probably a nullable history entity, not a Boolean. It needs ?.used ?: false. The existing comment already says a missing row means "unused", so the null case keeps returning false. I also add @Inject to the constructor so the DAO can be injected, as the coupon repository is being made injectable alongside it.

I still need to confirm that getByCouponIds and the entity's used field exist on the DAO and entity, and that the entity exposes productId. The repository now returns Boolean from getProductUseHistory, which matches this change. Tests should check two things. Filtering leaves the rows in place and returns the ids. A missing row gives false, and a row gives its used value.